The table's keyboard shortcuts (Insert creates a new record, Delete removes the selected one) check the key against bare numbers, 155 and 127, which are explained only by a comment. The checks should name the keys, so a reader can see which key does what without decoding numbers.

In GCAPTableDecorator, the KeyAdapter on pTabela compares ke.getKeyCode() with the literals 155 and 127. A comment says these are Insert and Delete. On a match it calls pListener.onBtnNovoClick(null) or pListener.onBtnExcluirClick(null). The behaviour is correct, but the meaning sits in a comment that can drift from the code. The key codes are already defined as KeyEvent.VK_INSERT and KeyEvent.VK_DELETE, which have exactly those values. Using those constants makes the comment unnecessary, so I drop it.

I use the existing KeyEvent constants rather than adding my own named constants in this class, because my own would just repeat what the platform already provides. Nothing else changes: the same keys trigger the same listener calls, and the mouse handling stays as it is. Other tables may use the same numeric pattern elsewhere, and that is worth a look. A test should send Insert and Delete key presses to the table and check that the matching listener method runs, and that other keys trigger neither.